The network service providers, and many other factories, extend Lambda and implement Function0 from short, unclear packages rather than the standard Kotlin runtime types. The ads provider also hands its base URL around as a bare string and calls an opaquely named method to create the service. These should use the standard types, a typed base URL and a readable service-creation call, so the code is clear and consistent.

Today AdsServiceProvider imports Function0 and Lambda from d.c.a and d.c.b, packages whose names say nothing. Its invoke passes the literal "https://ads.backend.example/" straight into client.buildRetrofit and calls a(AdsTemplate.class) on the result. Nothing in the type system separates a base URL from any other string, and a(...) hides that this is Retrofit's create. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, wrapping the literal with BackendUrl.of, and calling create(AdsTemplate.class) instead.

The alias and validator providers build services the same way, and a long list of factories share the same two imports, so they all move together. A mix of old and new base types would not line up. buildRetrofit probably has to take the typed URL now, so its signature and any other callers still need a look. The comment says Retrofit requires the trailing slash, so BackendUrl.of must keep it. A test should pin down that invoke returns an AdsTemplate built against exactly that base URL, trailing slash included.